When the microphone extension fails to start or stop a recording, or to set up or prepare playback of the last recording, it only shows a short toast. It also sets the error flag and fires the on-error event. The game itself has no way to find out what went wrong. Events reacting to "on error" can't show, log or branch on the failure reason, and the toast disappears. The message describing the most recent failure should be readable from the game, through the extension's "get last error" expression, so developers can handle errors themselves.

Right now every failure path in the recording and playback actions looks the same. A catch block builds a Toast with a hard-coded sentence and shows it for 2000. It sets errorTriggered to 1 and pushes event 2, which the comments identify as CND2_OBJ_ONERROR. The sentence lives only inside the Toast.makeText call. There are seven such paths. One covers an IOException while starting the recording, and one covers an IOException while stopping or releasing it. Three cover IllegalArgumentException, IllegalStateException and IOException around creating the MediaPlayer and setting its data source. Two cover IllegalStateException and IOException from prepare. Once the toast fades, nothing keeps the text.

The fix is to store the message in a field, lastError, before building the toast, and to pass that same field to the toast. The string is written once per path, so the toast and the stored value can't drift apart. Behavior otherwise stays the same: the same toast text and duration, the same flag, the same pushed event. I thought about storing e.getMessage() instead. Exception messages from MediaRecorder and MediaPlayer are often null or vague, and the existing sentences already say which step failed, so I keep those. I set the field before pushEvent so a handler for the error condition that runs right away already sees the new text.

Elsewhere in the class, lastError has to be declared, probably as an empty string so reading it before any failure gives "" and not null. The expression dispatch needs a case for EXP0_GETLASTERROR that returns it as a string. The expression probably also has to be declared in the extension's metadata so the editor offers it. I'm leaving the field set after later successful actions. It means "last error", and the errorTriggered/onError pair is what signals a fresh failure. I still need to check how errorTriggered is reset so the two stay consistent.

One edge case is playback. If setDataSource fails, the code still falls through to prepare, which can fail again and overwrite lastError with the prepare message. I'm not changing that flow here. The stored value simply reflects whichever failure happened last, which fits the name.

A test should run the extension the way a game does. It should start and stop a recording and play the last recording, forcing at least one failure. It should then check that the expression returns exactly the text of the latest toast and that the on-error condition is true. It should also check that with no failures the expression returns the initial empty value. Comparing ShadowToast.getTextOfLatestToast() against the expression pins down that the two always match.